The booking screen's service list misbehaves once rows are bound or recycled. Tapping 升级套餐 on 小保养 can restyle another row, such as 刹车片更换, instead of its own. A recycled view keeps a hidden package button or a stale 补充装 line from another part. Binding a row seems to refresh the whole list over and over. An empty spare-parts list can crash. A part with a single item is still sent with a spare-item bracket. The result is wrong prices, descriptions and order data. Each row should show and change only its own state, and the submitted order should carry clean item IDs.

The service list adapter keeps one `holder` field and reassigns it on every `getView`. The click handlers for `package_left` and `package_right` write `tv_taocan_desc` through that field. `updatePackage` also works on it. So after 小保养 and then 刹车片更换 are bound, a click on 小保养's right package restyles the brake row, because that row was bound last. Binding also calls `updatePackage` to restore the bean's stored choice. From its comment, `updatePackage` seems to end in `notifyDataSetChanged`. If so, every bind asks the list to rebind, and the shown rows keep getting new part adapters.

My fix is to capture the holder in a final local at the top of `getView` and hand it to the listeners and to `updatePackage` as a parameter. I keep the shared field because other code may still read it, and I only update its comment. I could instead drop the field and always read `convertView.getTag()` inside the listeners. A captured local does the same job with a smaller edit. `updatePackage` then writes the choice into the bean and onto the given holder, and stops refreshing the list. Only the two click handlers call `notifyDataSetChanged`, and only when the choice actually changes. The existing guard already skips clicks on the package that is selected.

Recycling has a second flaw. Grade 1 and grade 2 rows set `package_right` to GONE, but the two-package branch never sets it back to VISIBLE. A brake row reused for 小保养 therefore loses its upgrade button. I set VISIBLE in that branch. In `PartsListViewAdapter`, `add_item_ll.removeAllViews()` runs only when the item has add-items and `isCancel` is 0. A row that showed 壳牌's 1L 补充装 keeps that line when it is reused for 机油滤清器. The clear has to happen before the condition.

`ChangeBrandActivity` and `PartsListViewAdapter` each take `get(0)` from `getSelectCarPartsList()` after checking only for null, so an empty list throws; `ProjectServicesRealBean` also checks only for null. All three also need a size check. In the order string, the first item always gets "(" to open the spare list. I add that bracket only when more than one item exists. That way a single-item part such as 机油滤清器 or 防冻液 is sent as bare IDs. The add-item loop that follows still needs a look, to confirm the closing side stays consistent.

Several edge cases matter. A bean that has two packages needs at least two entries in `getProject()`, and that does not change. The callback `onChangeProce` still fires after the refresh, so the total updates. Umeng tracking on the right click stays where it is.

The test should cover each of these. The parts adapter of the first shown row should be the same object after the scheduler advances, which proves binding no longer loops. After switching 机油 to 壳牌, the part row shows 补充装, and the same view rebound for position 1 must not. With the brake row bound after 小保养, a click on 小保养's right package should give ￥922.0. 小保养's row should then read "优于4S店原厂等级的配件" and the brake row should still read "与4S店相同原厂等级的配件". The brake view reused for position 0 should show `package_right` again. Finally, the `info` extra sent to the next screen should contain itemIds "2,5" and "9" and cancelParts "1007".